The passport login tests check logout by calling the user centre's positive and negative logout methods directly, and the negative case uses a hand-built logout record with a "tokenExpired" reason. That proves little about how logout actually happens in the app. The tests should reach logout the way real callers do. A user-initiated logout should happen from the desk's logout button. A logout forced on behalf of a mini-program page should go through MSI's user centre. Each path should still clear the user, tell its caller and report to the service who asked.

Right now `PassportLoginTest` has two logout tests. `positiveLogoutClearsTheUserForOtherPartsAndReportsIt` logs in and calls `UserCenter.positiveLogout()`. It then checks that the user is gone from `UserCenter`, from passport's content provider (`providedUser()`) and from `PayConfig`, that the last event is a logout, and that a `logoutreport` request reaches the server. `negativeLogoutTellsItsCallerAndReportsWhoAskedForIt` hands `negativeLogout` a `LogoutInfo("msi", null, "tokenExpired")` and an `ILogoutCallback`, then checks the report for `type=2` and `tokenExpired`. Both tests start from the inside, so neither shows that the app's real entry points reach passport correctly.

For the positive case, the natural home is the app login test, which already drives the desk's login button into a logout. I'll extend that test to check the content provider and `PayConfig` before and after. It also needs to poll for the `logoutreport` request with a bounded idle-and-sleep loop, since that test has no `waitFor`. It needs its own `providedUser` helper that queries `PassportContentProvider`. With all that there, the positive test here becomes redundant and I can drop it rather than keep two copies of the same checks.

For the negative case, I'll call `MSIUsrCenter.getInstance().negativeLogout(null, "biz-1", "pages/order", callback)` with an `ICustomCallback<Object>`. I'll stop building a `LogoutInfo` by hand: the point is that MSI fills in the source and the business id itself. The report should then carry `type=2`, `com.meituan.msi` and `biz-1`, not a reason string I supplied. The first argument is passed as null, and its role is unclear. I need to check that MSI's path tolerates it instead of failing on it.

For the callback, I'll record every outcome in a `CopyOnWriteArrayList`: the word success, or the errno from `onFail`. Asserting the whole list equals `"[success]"` pins down three things at once: the callback fired, it fired only once, and it did not fail. A boolean flag would miss a double call or a fail that follows a success. The assertion runs right after the call, which assumes MSI invokes the callback synchronously, as the old test assumed of passport. If it turns out to be asynchronous, the assertion needs a wait. The logout event check and the `waitFor` on the report stay as they are.

Imports change too: `ILogoutCallback` and `LogoutInfo` go, and `MSIUsrCenter` and `ICustomCallback` come in. Whether `List` and `CopyOnWriteArrayList` are already imported still needs a look. With the positive test gone, `PayConfig` and `providedUser()` may no longer be used in this file. I need to check that before removing them, since other tests may still rely on them.